The auto user-type test for SessionAuthHelper.resolveUserType pins more than it should. It asserts how lowercase service names, SearchCurriculum and catalogsearch resolve, and those are not agreed behaviour. The test should cover only the service paths the auto mode is meant to guarantee.

For "auto" (case-insensitive, since "Auto" is accepted), resolveUserType looks at the service URL. Today the test expects "user" for a lowercase searchstudent path and for SearchCurriculum, and "admin" for catalogsearch, curriculum and an unrelated service. It also expects "user" for a plain path containing "User". Those first three checks tie the test to a particular way of matching, probably case-folding or substring matching, that nobody has actually decided on. Any change to the matching rules would then break them even though nothing real is wrong.

I'll drop those three assertions and add one for the canonical SearchStudent path, expected to give "user". I'll keep the admin cases for curriculum and the "other" service, the "User" path case and the invalid-value error check. The test should still prove that "Auto" is accepted whatever its case. I should check the resolver itself to see whether its case handling and its treatment of SearchCurriculum need rework to match, and note any doubt rather than assert new behaviour.